Screen-capture blocking on a page cannot really be turned off, and turning it on more than once piles up handlers. After protection is switched off, the page still blocks screenshots again on its next resume, and each repeated enable adds another one. Switching protection off should stay off, and repeated enables should behave like a single one.

Today, when the screen-capture setting allows it, calling the method with open true adds a new view-less PbLifecycleFragment tagged "empty". Its lifecycle listener sets FLAG_SECURE on every resume and drops it on stop. Calling with open false only clears FLAG_SECURE on the window and returns. The fragment stays attached, so the next resume sets the flag again. Nothing checks for an existing fragment either, so every open true call stacks one more listener.

I'll have the page own at most one "empty" fragment. First I call executePendingTransactions so that an add or remove committed just before is visible, then look it up with findFragmentByTag("empty"). On open false I clear the flag and remove the fragment if there is one. On open true I return early if one is already attached. I am not tracking the state in a field or map, because the fragment manager already holds it and it follows the activity. A test should check three things: open true twice leaves one fragment, open false then resume leaves FLAG_SECURE clear, and open false with no fragment does nothing beyond clearing the flag.